The dispatcher class j_2 is hard to read. Its constructor parameters are named o, i and o1, and one switch branch keeps dead locals that are read and then never used. Rename the parameters to say what they hold and drop the dead locals without changing behaviour, so the code can be reviewed more easily.

In j_2, the constructor takes (o, i, o1). It stores i in the field a, which is the tag that picks the switch branch, and stores o and o1 in b and c. The names give no hint of that role. In case 2 of the dispatch, the code casts c to k7.t_2 and reads data.a into a local int. Neither value is ever used. Only listener.q() and listener.X() on the u5.m_2 listener have any effect. I'll name the parameters obj, kind and obj2 and keep the assignments in the same fields. That matches the kind naming I'm using in k0_2 and u0_2.

Could dropping the cast change behaviour? Removing it means a wrongly typed c would no longer throw ClassCastException before the listener calls. For correctly built instances it changes nothing, and I'll check that no caller relies on that throw. Other files get the same kind of tidy-up, such as inlining locals in u0_2. A test should pin down that case 2 still calls q() and then X() on the listener, in that order.